In MainActivity's activity-result handling, the branches that skip launching the next screen call setResult with a bare 0. That number says nothing to a reader about which result is meant. Those calls should say plainly that the result is "cancelled", so the intent is obvious and easier to maintain.

Three result-handling branches in MainActivity follow the same shape. Each one either builds an intent and calls startActivity, in two cases passing the "iscollage" extra and in the third the "url" extra, or falls to an else that calls MainActivity.this.setResult(0). Each branch sits inside a try that logs failures with Log.v under the "KM" tag. The bare 0 is Android's cancelled result code, but nothing in the code says so. It reads like an arbitrary status.

I'll swap each 0 for the framework constant RESULT_CANCELED, which MainActivity inherits through AppCompatActivity, so no import is needed. RESULT_CANCELED equals 0, so whatever receives the result gets exactly what it got before. I'm not adding a local constant, because that would duplicate the framework's own name. Nothing else in these branches changes. Since the behaviour is identical, a test only needs to confirm that the else path still reports RESULT_CANCELED. Other setResult calls with literal codes elsewhere in the project probably deserve the same cleanup, and I'll check for them.